Three tab fragments (the mm-circle tab, the user center tab and the home page) each embed a CrmWebFragment. Each one carries its own copy of the code that turns on cookies, third-party ones included, for that web view. Each also has to hook into the child's lifecycle to run it. I want the embedded web page to handle this itself when the host asks, so the three copies disappear and the timing is the same for every host.

Right now MmCircleFragment creates the web fragment with CrmWebFragment.newInstance(URL, false). It then calls whenChildViewCreated from CrmBaseFragment. That helper registers child-fragment lifecycle callbacks, waits for onFragmentViewCreated for that child, unregisters, and runs enableCookie. enableCookie checks getWebView() for null and, if a web view exists, calls CookieManager setAcceptThirdPartyCookies and setAcceptCookie(true). UserCenterFragment and HomepageFragment have the same method. The duplicated logic and the extra callback plumbing are the problem.

I would rather move the behaviour into CrmWebFragment behind a newInstance overload that takes an acceptThirdPartyCookies boolean. That value goes into the arguments under ARG_ACCEPT_THIRD_PARTY_COOKIES, and an onViewCreated override applies the cookie settings after super.onViewCreated. This is the same point the lifecycle callback fired at, so keeping the generic whenChildViewCreated helper buys nothing. I can delete the helper and its imports from CrmBaseFragment, but first I need to check that nothing else calls it. The two-argument newInstance stays and defaults to false, so other callers are unaffected. The old null check on getWebView() is gone, so I should probably confirm the superclass always has a web view by this point. A test should check two things. With the flag true, the web view accepts third-party cookies once its view exists. With the flag false, nothing changes.